On the information screen, the first tab looks selected when the screen opens, but code that depends on the current tab treats it as if no tab is selected. Separately, after a page of news loads, the pull-to-refresh indicator stays visible. Both should behave correctly.

In the tab setup, I check the first RadioButton before attaching the OnCheckedChangeListener, so no change event fires. The comment says so: selectedTab stays -1. Anything that reads selectedTab to choose what to load or show probably misbehaves until the user taps a tab. I could attach the listener before checking the button and let the callback set the index. That would also fire any loading work the callback does, which may duplicate the initial load, so I need to look at what onCheckedChanged triggers. Assigning selectedTab = 0 directly, right before attaching the listener, fixes the state without side effects. I'll update the comment to match.

In appendNews, I never end the refresh on listView, so the loading header or footer spins forever. I'll call onRefreshComplete first, before the check that disables the mode when news.size() is below pageSize. That way it also runs when the last page comes back short. A test should confirm selectedTab is 0 after setup and the refresh state ends after any appendNews call.